The toggle switch misbehaves when a touch gesture is cancelled or released. If the system cancels a drag, the button returns early and leaves the thumb feedback animators running. The parent also stays blocked from intercepting touches, so the state is never settled. When the thumb is released in the "on" position, the reset animation starts from a wrong, even negative, point, so it jumps visibly. A tap also vibrates a second time on top of the other feedback. Cancelled and completed gestures should finish cleanly, animate smoothly, and vibrate once.

In onTouchEvent, the ACTION_CANCEL branch returns true right away when touchState is STATE_DRAGGING. The rest of that branch never runs: it cancels offFeedbackAnimator and onFeedbackAnimator, starts the reset animators based on animationProgress, marks pendingNotify, and returns to STATE_IDLE. I want to drop that early return. In its place I call getParent().requestDisallowInterceptTouchEvent(false), which gives interception back to the parent. After that, the normal cleanup runs. The cancel path also sets pendingNotify but never updates lastChecked. The next gesture would then compare against a stale value and could notify twice, so I set lastChecked = checked before going idle.

The fraction passed to onFeedbackResetAnimator.setCurrentFraction is currently (targetThumbRadius - thumbOnFeedbackRadius) / (targetThumbRadius - thumbMaxRadiusValue). The divisor depends on the current radius, so the result is not a 0–1 position along the animator's range. It probably goes negative or blows up as targetThumbRadius nears thumbMaxRadiusValue. The fraction should divide by the fixed span, thumbMaxRadiusValue - thumbOnFeedbackRadius, which is what I assume the animator covers; this still needs checking against how the animator is set up. The same wrong formula appears in both the cancel and the up paths, so I fix both together.

In the tap path, triggerVibration() runs under lraSupported just before lastChecked is updated. I believe haptics already fire somewhere else, probably wherever pendingNotify is consumed, but I still need to confirm that. I am removing this call so a tap does not vibrate twice.

Tests should check three things. Cancelling mid-drag should leave touchState idle with the animators cancelled. The reset fraction should stay within [0,1] at the radius limits. A tap should trigger exactly one vibration.